The adapter-holding list binding, RecyclerListBindingImpl, exposes its DialogStateAdapter through a setter named setItem and a field named item. In this binding the value is an adapter, not a row item, so the names mislead callers. It should be set through setAdapter and kept in an adapter field, in line with the neighbouring bindings that are being renamed to say what they hold.

RecyclerListBindingImpl extends ItemHeaderBinding. Its setter setItem stores a DialogStateAdapter in the inherited field item and sets dirty bit 0x2, which marks only the adapter as dirty. The binding pass then reads item into a local itemAdapter. The title is bound separately under the mask 0x1 | 0x4. Only the names are wrong. The bits and the binding logic are fine, so I change the setter to setAdapter and the field to adapter and leave the flags alone.

Because the field and the overridden method live on ItemHeaderBinding, that base class probably needs the matching field and abstract setAdapter, or @Override will not compile. I still need to check that. Any callers of setItem on this binding, likely in an adapter or fragment, must also switch to the new name. A test should set an adapter through setAdapter, execute the bindings, and confirm that the adapter reaches the view while the title stays bound.